View visibility across the app is still toggled through the static helpers on `UiSupport` in the old `app.config5` package. Our UI kit already provides Kotlin extension helpers for this. Having two ways to do the same thing makes the code noisier and keeps screens such as the open-orders adapter tied to a legacy config module. Every call site in this adapter should move to the UI kit's view-visibility helpers, with no change in behaviour: the same views end up visible, invisible or gone in the same cases.

In `OpenOrdersAdapter2`, the single-order binding path calls `UiSupport.setInvisible(flagView)`. It toggles `tpView` and `slView` with `UiSupport.setVisibleOrGone`, driven by `hasTakeProfit()` and `hasStopLoss()`. Later it binds the instrument and calls `UiSupport.setVisible(flagView)`. The group path hides `tpView`, `slView` and `marketCloseCountdownLayout` with `UiSupport.setGone`. None of this is wrong. It just goes through a legacy static utility when the UI kit in `com.miralio.android.uikit.utils` exposes `gone()`, `invisible()`, `visible()` and `setVisible(Boolean)` as view extensions. The same swap is happening in other screens, such as the pending-order observer, the settings state renderer and the maintenance fragment, so this adapter should follow suit.

The main risk is semantics. `setVisibleOrGone` must map to an extension whose false branch is GONE, not INVISIBLE. Otherwise the TP/SL badges would leave blank gaps in the row. The maintenance fragment already swaps `setVisibleOrGone` for `setVisible` in the same way, which suggests `setVisible(false)` means gone, but I still want to confirm that in the UI kit source. `setInvisible` must map to `invisible()` so the flag keeps its layout space until the instrument loads. I'm choosing the extensions over a thin wrapper around `UiSupport` because the point is to drop the dependency.

Once the calls are replaced, the `app.config5.UiSupport` import can go and the four uikit imports come in. This adapter has no `setInvisibleOrVisible` call, so `setInvisibleIf` isn't needed here. A test, or a quick view-state check, should pin down three things. For orders with and without TP/SL, `tpView` and `slView` end up VISIBLE or GONE respectively. The flag is INVISIBLE, not GONE, before instrument binding. Grouped rows show TP, SL and the countdown layout as GONE.